The toString methods on model element classes such as StateMachine, Signal and Transition never show the element's name. They always print just the bare type id. getName returns a Name object rather than a String. toString should show the name text in quotes again, so debug output and logs can tell elements apart.

Right now toString calls getName through reflection and casts the result straight to String. getName returns a Name, so the cast throws ClassCastException. The catch swallows it and name stays null. That means every element prints only its type id, and the javadoc even describes this non-String fallback as intended. The fix is to take the Object, treat null as no name, and otherwise cast it to Name and use getBody_() as the text. I keep the rest as it is: the reflective lookup, the rule that an empty body counts as absent, and the catch-all. A null body from getBody_ falls through the existing null check.

The same cast exists in many sibling classes: StructuralFeature, Transition, Signal, DataType, Node, Permission, Dependency, Tie, StubState, Event and probably more. Each needs the same edit. Their comments about the String cast need to be corrected too. A test should pin down three cases: a named element prints the id followed by " 'S1'", an empty body gives the bare id, and a null name gives the bare id.